Code outside the classifier keeps needing plain yes/no answers about a sentence. Does it record a sale, a purchase, an expense or income? Is it a sale left on credit, or just an opening balance? Does it mention a wallet or bank? Does it name a given party as someone who owes the shop, or as someone the shop owes? Today there is no shared way to ask these questions, so each caller would end up with its own keyword checks that drift away from how the classifier reads sentences. The answers should come from the classifier's own understanding of the sentence.

The classifier already knows how to read a sentence. `detectTransactions` returns matches that each carry a `type` from `SyncState`, and `namedFees` holds `FeeSchedule` entries whose `type` and `words` tie keywords to kinds like `SPEND` and `EARN`. `TransactionParser.isTransactionText` already asks a yes/no question by scanning those detections against `debitTypes`. That parser is moving from `TransactionIntent`/`IntentMatch` to `SyncState` and `CursorAdapterBase.type`, so anything new should use those same names. What is missing is a set of narrower questions that callers can ask without rebuilding keyword logic.

I will write one private-ish `hasIntent(text, types...)` that runs `detectTransactions` with an empty exclusion set and reports whether any match's type is in the given list. Sale, purchase, expense and income checks then become one-liners. I prefer this to checking keyword sets directly, because detection already handles phrasing, and a second matcher would disagree with it. Composite questions follow from it. A credit sale needs both a `SELL` and an `OWED_BY_THEM` or `STANDING_DUE`. An opening balance is a `STANDING_DUE` with no `SELL`, `BUY`, `GIVE_MONEY`, `RECEIVE_MONEY` or `SETTLE_IN` beside it, so "sold on credit" is not taken for a standing balance. For the debtor and creditor checks I combine the existing `containsName` with the matching due kinds. The creditor side also accepts the existing `isOwedToThem` check, since an owed-to-them phrasing may not always produce an `OWE_THEM` match.

Some questions are about words, not intent. The bank check tokenizes the sentence and looks each token up in `TransactionParser.categoryMap`, which already holds the account words. That avoids keeping a second list. For raw keyword tests I expose `expenseTerms` and `incomeTerms`, built from `namedFees` by type, plus `hasAnyWord`, which uses `wordMatches` so that suffixed forms still count. `termsOf` casts `words` to `String`. That only holds if the `SPEND` and `EARN` entries are single keywords, so I need to confirm this before relying on it.

Tests should pin down several things. A sale sentence with a due is a credit sale, and a bare sale is not. A due alongside a purchase or a payment is not an opening balance. `namedAsDebtor` and `namedAsCreditor` return false for a null or blank name, and for a name that is not in the sentence. `hasAnyWord` matches a term carrying a suffix. `isBankText` fires on an account word and stays quiet otherwise.